In the report history list, the width of the example-picture grid and the attachment-picture grid is worked out from the number of pictures, but the row factor stops growing once there are more than 9. A report with 15 or 18 pictures gets the same factor as one with 10–12, so the width no longer follows the picture count. The factor should keep rising by one for every further group of three pictures, with no upper limit, in both grids.

In both the example-picture branch (using examplePics) and the attachment branch (using pics), gridWidth comes from a chain of ternaries: up to 3 pictures gives 1, up to 6 gives 2, up to 9 gives 3, and anything else gives 4. The value is only used in the else arm of params.width, which runs when the count is a multiple of 3. There the width is dynamicWidth times gridWidth, minus 25dp per picture. So 12 pictures still get the correct 4, but 15 or 18 also get 4, while the per-picture subtraction keeps growing. The cause is that the ladder simply stops at 4.

What the ladder really encodes is the ceiling of count divided by 3. I'll replace it with (size + 2) / 3 in both places. That gives the same results for 1 to 12 and keeps growing past that, which is better than adding more ternary rungs that would cap out again. The comment on the example branch says "more than 9 gives 4", so I'll reword it to "and so on" to describe the open-ended rule.

One edge case differs: an empty list. The old chain gave 1 for zero pictures, but the new formula gives 0. Since 0 % 3 == 0, that would set the width to 0 instead of dynamicWidth. That only matters if this code can run with an empty list. It probably can't, because it sits in the branch that shows annex_rela, but I still need to check how that branch is guarded. A test should cover counts of 3, 6, 9, 12, 15 and 18, checking that the factor equals the count divided by 3, and cover non-multiples to confirm they still take the per-picture branch unchanged.